The camera view misbehaves in two ways. If no activity has been set, displayCameraView logs an error but then crashes. Preview size selection also accepts sizes whose aspect ratio does not actually match the view, such as 640x480 for a 1280x720 view. The view should do nothing safely when there is no activity, and it should pick a preview size with a truly matching ratio.

In displayCameraView, a null m_activity is only logged. The method then goes on to call runOnUiThread on it and throws. Returning right after the log turns that into a no-op, which fits the documented contract that setActivity must come first. I'll update the javadoc so it no longer promises a throw.

In the preview-size loop, item.width / item.height and cameraWidth / cameraHeight are integer divisions. A 4:3 size and a 16:9 view both truncate to 1 and count as a match, so the wrong size can win. Casting to float compares real ratios. I'm keeping exact equality rather than adding a tolerance, because the first listed size is still the fallback when nothing matches. A test should check that a 1280x720 view skips 640x480 in favour of a 16:9 size, and falls back to the first entry when no ratio matches. Separately, the camera-opening code elsewhere now stops at the first front camera and reports a failure when none opened. That fits this work, but it belongs to that file.